The account sync plan sends its apply and store steps, and the one query step used for prefs, through two separate dispatch helper classes. Each class numbers its cases on its own, so the same small integers mean different things depending on which class is used. That makes the plan hard to read and easy to wire wrongly. Callbacks should go through a single dispatch helper with one case numbering, and the sync plan should keep its current behavior. The profile, prefs, experimental and task-list index steps must still each run the same logic as they do today.

Right now the plan builds each table's work as a FunctionTransactionPromise followed by a `then` step. The profile read uses QueryFunction with case 14 and is applied by a DispatchFunction3 with case 14. The prefs read is unusual because its query is itself a DispatchFunction3 with case 2, and its apply step is a DispatchFunction3 with case 15. The experimental store uses DispatchFunction3 case 16. The task-list index step is the odd one: it uses DispatchFunction4 with case 1. So there are two overlapping numbering spaces, and case numbers repeat across classes and across the QueryFunction ids.

The need is to fold these callbacks into one dispatcher, ActionFunction, with a single case table. When the merged table is built, the old DispatchFunction3 cases move up by one (2 becomes 3, and 14, 15 and 16 become 15, 16 and 17). The DispatchFunction4 case 1 gets a new slot, 19. I could keep DispatchFunction4 for the index step and convert only the three-argument ones. But that would leave the same split numbering that makes this code error-prone. The constructor arguments (source, sink or dao, id) already have the same shape for both, so one class fits. The QueryFunction ids 14, 18 and 3 are a separate class and stay as they are.

The main risk is a wrong integer. A mismatched id does not fail to compile. It quietly runs some other branch, possibly one that writes to a different table. I have to check each new number against the merged switch, not just trust the shift pattern. The comment about the prefs read using a dispatch helper as its query must name the new class. Every other construction of DispatchFunction3 or DispatchFunction4 elsewhere in the project probably needs the same remapping, and that still needs a look.

A test should run the plan against an in-memory database and check that each step does what it did before. The profile data should be applied to the sink. The prefs query should go through the counter dao, and its result should be applied. Experimental values should be stored. The task-list index should be emitted. Ideally the test asserts per-table outcomes, so that a swapped case id fails visibly.